The example page shows many of the library's components, but it has no file chooser. Nothing on the page opens the file chooser window, so a user cannot see how a page fills a field from that window. I want the page to have a text field plus a button that opens the chooser. The chooser should start in the samples folder of the web app, list only .txt files and allow more than one file to be selected. The chosen paths should come back into the page's field. This gives the example a working demonstration of the chooser, which a test can then drive.

Today the view bean's createChild handles the tree, the page title, its menu href and the children that the page title model supports. There is nothing for picking files. The chooser window does not take its settings from the page directly. It looks up its model in the session under the name given in its URL as model_key, and it reads the name of the field to fill from the session attribute "field_name". So the page has to put both of those into the session before the window opens. I'll add two children: ChosenFiles, a plain CCTextField that receives the paths, and Browse, a CCButton labelled "Browse...".

Creating the Browse child is the place where I build the CCFileChooserModel. Its current directory is the real path of /samples, its filter is "*.txt", multiple select is on, and the server name comes from the request. I store the model under a public constant, exampleFileChooser, which the JSP and tests can reference, and I store the field's qualified name by calling getChild on ChosenFiles. I could do this work in the request handler for a button click instead, but the window is opened from the client side and never posts back to the page. The session therefore has to be ready as soon as the page renders, and child creation gives me that. One side effect is that simply loading the page resets the model, so each visit starts fresh. getRealPath can return null when the app is deployed unexpanded, which probably doesn't matter for the example.

The JSP still has to render both children and open the window with model_key=exampleFileChooser, which needs checking. The test should open the example, then the window, and confirm a few things. The listing should show the reports folder and a.txt but not notes.log. Double-clicking a folder should go into it, and Up should come back. Choosing two files should give a filelist joined with ";" and the fieldname Example.ChosenFiles. Choosing nothing or a folder should produce an alert.